In UpsellItemView, the helper that inflates an info row is called addListItem2. The "2" suffix suggests an earlier or alternate version, but there is only one such helper. It should carry a plain name so readers aren't misled and the code reads cleanly.

The private helper addListItem2 inflates R.layout.view_info_row into binding.infoList. It caches the row's TextView in the view's tag so rebinding can skip findViewById. In bindItem's description loop, each line after the first has its check icon stripped. The loop then reuses getChildAt(index) or falls back to addListItem2(), makes the row visible, and sets the text. Nothing about the helper needs a "2". The suffix only implies that a sibling version exists, which makes a reader hunt for one. The same cleanup of stray numeric suffixes is going into CPMCPA_Helper, where success2 becomes success.

I'm renaming it to addListItem. It is private, so the only caller to update should be the forEachIndexed call in the same class. I still want to grep the class to make sure no other call site or reflection depends on the old name. Behaviour stays the same, so existing rendering tests only need to keep passing, especially reuse and hiding of rows left from a longer earlier item.